The add-device flow tests are loose about what they accept. After the user rejoins home Wi‑Fi, the tests only wait until some network name appears in the list. They never check that the site-information list is shown a single time. If the SIL is read twice, the network list fragment can be pushed twice and these tests still pass. The call-support test also accepts any dialog that is showing, not specifically the support alert. I want the tests to fail when the network list is duplicated or the wrong dialog appears, so these regressions are caught.

Today the helper that brings the activity back to the network list waits up to 10 seconds for any node with text "HomeNet". The notification test does the same with "CafeOpen". Both use a bare "is not empty" check, so two copies of the list, or two stacked NetworkListFragments, satisfy them. The call-support test waits for ShadowDialog.getLatestDialog()?.isShowing to be true. It then casts straight to androidx.appcompat.app.AlertDialog, so an unrelated dialog could win the wait and the cast would fail with an unclear error.

I'll add one shared wait, waitForOneList, that waits until exactly one node with "CafeOpen" exists, and use it in both places. Checking for exactly one match is what catches a duplicate render, which the non-empty check misses. Using the same network name in both places keeps them consistent. I'll import hasText rather than keep writing the fully qualified name. In the notification test, after the list settles, I'll assert that supportFragmentManager.backStackEntryCount equals 1, with a comment that the SIL is read once. This probably only holds if the network list is the single back-stack entry at that point. I still need to confirm how openAddDevice and joinModuleAndReturn manage the stack.

One catch: waiting for a count of exactly one could pass for a moment, before a second copy appears. In the notification test, the back-stack assertion covers that by checking the fragment structure and not only what is on screen. For the dialog, I'll wait on the type, an AppCompat AlertDialog. The wait then agrees with the cast, and the existing check of the message text confirms it is the call-support message. No production code changes.